The video view in our Android layer mismanages its player lifecycle. If the texture surface becomes available after a player has been set up, or is recreated later, the video gets no surface to draw on. When the view leaves the window, the media player is never released, so it keeps running and holding resources. Releasing a player also keeps our audio focus claim in place, which can keep other apps ducked or silenced. A freshly created player can also inherit a stale play state. The view should render reliably, clean up when detached, and give back audio focus whenever its player goes away.

Right now WLVideoView adds a TextureView to itself but never listens to its surface lifecycle. Whatever connects the player to the surface presumably happens elsewhere, so if the SurfaceTexture arrives later, or is rebuilt after being destroyed, the mediaPlayer never gets it. Separately, the release path nulls out mediaPlayer but leaves audio focus held. When a new source is loaded, a new WLMediaPlayer is assigned without resetting playState, so the old state carries over into the new player's setup. Nothing at all happens when the view is detached.

The simplest fix for the surface is a SurfaceTextureListener on textureView. In onSurfaceTextureAvailable, if a mediaPlayer exists, I hand it a new Surface wrapping the texture. In onSurfaceTextureDestroyed I return true so the framework releases the texture itself. The size-changed and updated callbacks need nothing, because layout sizing is already handled elsewhere in this class. The opposite case, where the player is created after the surface already exists, probably still relies on the existing attach path, and I need to confirm that path is still correct.

Audio focus: in the existing release block, right after mediaPlayer.release() and nulling, I call audioManager.abandonAudioFocus(focusListener), guarded by a null check on audioManager. In the new onDetachedFromWindow override I repeat the same cleanup: release inside a try/catch for IllegalStateException and log it through MCSLogger as the existing release path does, then null the player, set playState to STATE_IDLE and abandon focus. I also set playState to STATE_IDLE as soon as the new player is assigned. The detach path only runs when a player exists, so a view that never played won't touch focus. Passing a null focusListener to abandonAudioFocus is a risk on the detach path, since that condition is only checked when loading. I should check what the wrapper does with null.

Tests should cover four cases. The surface becomes available after a player exists and gets set on it. Detaching releases the player, nulls it and abandons focus exactly once. Releasing via the normal path abandons focus. Loading a new source starts from STATE_IDLE.